The phone UI tests wait for a screen by repeating the same "poll until the current screen's title equals X" lambda in many places: the high score tests, the menu, level and game tests, and the list-select helper. This is noisy and easy to get subtly wrong. The tests should state plainly which screen they expect next, with identical waiting behaviour.

Right now `highScore()` and the high score test both call `Phone.waitFor` with a lambda that compares "High Score" to `Phone.current().getTitle()`. The same shape appears for "Help", "About", "Sound", "MechaBunny" and "Choose Level" in the other test classes. `Phone.select` has its own variant that also checks `current() instanceof List`. I want one small helper in `Phone` that takes a title and waits for it. Every one of these call sites then becomes a single readable line. I prefer that to a shared predicate factory, because a call with just the title reads as intent and keeps the polling details in one place.

`select` should reuse the helper too. That drops its `instanceof List` check. If a screen with the matching title is not a list, the cast afterwards fails with a class cast error instead of waiting. The screens here probably have distinct titles, so that seems acceptable, but it is worth keeping in mind. No new test is needed. The existing high score, menu, level and game tests must still pass unchanged, which shows the waits behave as before. That includes the date, time, level and score text shown on the high score screen.